ChapterThirteenActivity and several sibling screens, including ChapterOneActivity, ChapterEighteenActivity and LifeTopicActivity, extend a base class called `k`, imported from `b.b.c`. They also call members named `o()`, `t()` and `x()`. These names are unclear and say nothing about what they do. They tie the screens to something other than the public AppCompat library the project already uses for its ActionBar. The screens should be built on the standard AppCompat activity and its documented calls, with the same behaviour. The fragment pager, action bar styling and the up button should all keep working, and the code should be readable and maintainable.

In ChapterThirteenActivity, onCreate builds a `VersePagerAdapter` from `o()`. It takes the action bar from `t()`, passes it through `Objects.requireNonNull`, and enables the home-as-up arrow. Each of the five background branches fetches the bar again with `t()`, null-checks it and sets a `ColorDrawable` in the matching colour. Those branches are the `isAutoPlayEnabled` branch and `bg` values 1, 2, 3 and the fallback. An overridden `x()` calls `onBackPressed()` and then returns `super.x()`. Nothing in these names tells a reader what they are. The rest of the file already uses the androidx `ActionBar` type, which is part of AppCompat.

The usage lets me match each name to a documented AppCompatActivity member. `o()` feeds a pager adapter, so it is the support fragment manager. `t()` returns an `ActionBar` that gets null-checked, so it is `getSupportActionBar()`. `x()` returns a boolean and runs the back-press path when the up arrow is tapped, so it is `onSupportNavigateUp()`. The fix is to extend `AppCompatActivity` directly and call `getSupportFragmentManager()`, `getSupportActionBar()` and `onSupportNavigateUp()`. I could instead add a local alias or wrapper named `k` that forwards to AppCompat. That would keep the unclear names alive and add a layer for no benefit, so I am not doing it.

The override needs the most care. If I rename the superclass but keep `x()`, the `@Override` annotation should stop compilation, which is a useful guard. The body stays as it is: `onBackPressed()` runs first, then the superclass result is returned unchanged, as the comment there says. The `Objects.requireNonNull` calls also stay. If the theme provides no action bar, `getSupportActionBar()` returns null, and the screen should still fail right at that call with a NullPointerException, as it does now. I will update the comments that name `t()` so they refer to the new call. The default values of the intent extras and the way `verseTitle` is computed once from the starting verse are unaffected.

Other screens follow the same pattern and have to change together. ChapterOneActivity, ChapterEighteenActivity and LifeTopicActivity each extend `k` and use `o()` and `t()`. ChapterOneActivity also overrides `x()`. Other activities probably do the same, so I will search the project for `extends k`, `import b.b.c.k` and bare `o()`, `t()` and `x()` calls, and convert every hit. Once `k` is gone, any file that still imports it will no longer resolve.

I still need to check that the `VersePagerAdapter` constructor accepts the type `getSupportFragmentManager()` returns. It almost certainly does, since `o()` was supplying the same thing. I also need to check that no other code relies on these activities being typed as `k`, for example a cast or a helper that takes that type as a parameter. Manifest entries refer to the activity classes by name, not by superclass, so they should not need edits.

Testing should confirm that each converted screen still launches and shows the same pages. Tapping the up arrow should still reach the back-press path, pausing audio and, depending on the stored preference, opening MainActivity as before. The action bar colour should still follow the `isAutoPlayEnabled` flag and each `Background` value. A build check that no file references `b.b.c.k` any more would catch missed screens.